The sliding panel cannot be told to fade out. Its fade animation ignores the duration configured in the layout, and nothing hides the panel when the fade ends. Its visibility is also lost when the view's state is saved and restored, so a hidden panel can come back after a configuration change. The panel should fade out over the configured duration, end up hidden, and keep its visibility across state restore.

Today the constructor reads the styled attributes, recycles them, and loads slideAnimation from R.anim.fade. It never applies animationDuration to the animation, and it never attaches the existing animationListener. Callers have no method that starts the fade. There is already a SavedState class with a visibilityState field and a Parcel constructor, but onSaveInstanceState and onRestoreInstanceState are not overridden, so that field is never used. The class also lacks a constructor that wraps a super state. I will set the duration and listener in the constructor. I will add a public fadeOut that posts an AnimationStarter for this view and the animation, so the fade starts from the message queue rather than in the middle of whatever the caller is doing.

The starter probably skips a panel that is already GONE. That needs a look, because the Javadoc promises this behaviour. For state, I will add a SavedState(Parcelable) constructor, store getVisibility() on save, and call setVisibility on restore after passing the super state up. Tests should cover three things. After fadeOut and idling the main looper past the duration, the panel is GONE. A panel that is already GONE stays GONE. A save and restore round trip carries VISIBLE and GONE through.